The update dialog gets stuck when an APK download fails. After the user taps the confirm button, both buttons are hidden and a progress bar appears. If the download errors out, the failure is only logged. The dialog then sits there with a progress bar, no buttons and no message, and the user can neither retry nor cancel. On failure, the buttons should come back, the progress bar should go away, and the user should see a short "下载失败" notice. This applies to both download paths in the dialog. Separately, setting the loading text should update the loading dialog's message.

Right now, each sureBtn click handler hides btnLL and shows progressBar before starting the download. Only onFinish dismisses mDialog. Both onError callbacks do nothing except Log.e, so after a failure the dialog is left with a progress bar, no buttons, and no way out short of whatever the dialog's own dismiss behaviour allows. The comments even say a second download can't be started. The fix I want is to undo the click handler's UI changes in onError: hide progressBar, show btnLL again, and show a Toast so the user knows what happened.

Restoring the existing buttons is the smallest way to let the user retry or cancel, and it reuses the flow that's already there. Dismissing the dialog on error would also work, but then the user would have to go find the update prompt again. The same code has to go into both onError callbacks, the one near the first download block and the one further down, because they are independent handlers. I'll reword the comments so they describe hidden-while-running rather than hidden-forever.

One thing to check is whether onError is delivered on the main thread. If the download library calls back on a worker thread, the view and Toast calls need posting to the UI thread. I also need to confirm mContext is a valid Context at that point. Separately, setLoadText currently writes to contentTV, but the loading dialog shows its text through progress. I'll route it through progress.setMessage with UIUtils.getString(id). A test should force a download error and assert that btnLL is visible, progressBar is gone, and a second tap starts a new download.